The armor and item durability HUD misbehaves in several ways. With the left vertical fancy indicator at the bottom, opening chat hides the right column and everything drawn after it, not just the left column. The fancy held-item durability text lands far off its intended spot. Values such as 99, 999 or 9999 get the offset of a longer number. An armor piece whose durability text is empty can throw while its number is being laid out. Chat should hide only the left column, and the text should sit in the right place for every value.

Right now, when the fancy vertical indicator is on and the left column is enabled, the renderer checks whether the bottom position is set and the current screen is a chat screen (class_408). If so, it returns from the whole render callback. The comment calls this intended ("nothing more is drawn"), but the setting is only about the left column. The early return also drops the right column, the held-item indicator and anything else later in the method. I'll turn the return into a guard around the single drawFancyVerticalIndicator call for the left side. The rest of the method then runs as before.

The held-item offset has two faults. getAdditionalFancyItemIndicatorOffset takes xOffset and returns the adjusted value, not a delta. Yet the caller does xOffset += result, which counts the base offset twice and throws the text far off. Plain assignment is the fix. I could make the helper return only the delta instead. But the helper's signature and its comment both describe a full offset, so fixing the call site is the smaller and clearer change. Inside the helper, the digit checks compare against 9999, 999 and 99. That means a value of exactly 99 is not counted as two digits, and 999 and 9999 fall through in the same way. Changing the bounds to 10000, 1000 and 100 makes each flag mean "at most n digits". The one-digit check already uses 10 and stays as it is.

The vertical armor text calls Integer.parseInt(durabilityText) with no guard. An item without durability produces an empty string, and parseInt("") throws a NumberFormatException in the middle of rendering. The helper above already guards with !string.isEmpty(). I'll add the same guard to both threshold checks here, so empty text keeps an additional offset of 0. The order of the checks stays the same, so below 10 still ends at -5.

Nearby code in another HUD path carries the same chat early return, the same += call, the same off-by-one bounds and the same unguarded parse. It probably needs the identical fixes so the versions behave the same. Its doc comment also names 9999 as the cutoff and should be updated to match. The effect-offset condition elsewhere also still needs a look, to check that it keys on the setting that actually moves the armor column.

A test should cover four things. First, with bottom position on and chat open, the right column is still drawn and the left is not. Second, the fancy item offset equals the helper's result, not base plus result. Third, the helper's output at 9, 10, 99, 100, 999, 1000, 9999 and 10000 shows that each boundary value takes its own digit-count bonus, and that an empty string leaves xOffset unchanged. Fourth, the vertical text layout accepts an empty durability string without throwing and applies no extra shift.